The test stub for the networking transport no longer compiles. The transport response type, and probably the recorded-request type, now name their payload field `data` rather than `body`, and their failure flag `isError` rather than `isFailure`. The stub still builds responses and recorded requests with the old argument names. I want the stub moved to the current names without changing what it returns, so that tests depending on it can build and run again.

The stub is a fake `NetworkingTransport`. When it is configured, it builds one success response and one failure response and returns them on every matching attempt. It also records each request it receives, copying the request body. Its companion factories, `success`, the failure builder and `timeout()`, all build `NetworkingTransportResponse` using named arguments. Those names still say `body` and `isFailure`. Once the response class uses `data` and `isError`, every one of these calls fails to compile. The recorded-attempt construction also passes `body = request.body?.copyOf()`, and that parameter is probably renamed to `data` as well. That needs checking against the recorded type's declaration.

This is a plain rename. I keep everything else exactly as it is. Headers are still dropped to null on a timeout or when the status is `NO_STATUS_CODE`. `timeout()` still omits headers and uses "Request timeout". Body arrays are still defensively copied. I leave the factory parameters named `body` on purpose, because callers pass `body =` to `success(...)` and to the failure factory. Renaming those parameters would spread the change into every test that uses them. The incoming request object itself still exposes `request.body`, so that read does not change.

Other code that builds or reads these types will need the same renames, for example the real transport and assertions on `isFailure`, and I still need to search for those. A test should check three things: a stubbed failure comes back with `isError` true, the expected `data` and the headers kept; a timeout comes back with null headers and `isTimeout` set; and a recorded request's `data` matches the bytes that were sent, but is a separate copy.